The buffer field in TapRecorder is called `timestamps`, yet it also holds separator entries, as the constructor comment points out. The name misleads anyone reading or changing the recorder. It should be renamed to describe what it holds, with behaviour left the same.

TapRecorder keeps a fixed array of 100 ints with a `writeIndex` that wraps once it reaches 100, so the oldest slot gets overwritten. The constructor comment says separators take slots too, which means the array holds a mix of tap timestamps and separator values. Calling it `timestamps` suggests every slot is a time, and that invites mistakes, such as treating a separator as a time when reading the buffer back. I am renaming the field to `entries` to match the comment's own wording, "the last 100 entries."

This is a rename and nothing more. The capacity, the wrap check in `append`, and `lastAcceptedTime` stay as they are. Every other place in this class that reads or writes the array still needs a look so it uses the new name. I don't think the field is reached from outside the class because it is private, but reflection or tests that name it should be checked too. Existing tests should pass unchanged, since behaviour does not change.